The view delegate base class carries casts that add nothing: the binding passed to `convert` and the list entry passed to `isForViewType` are cast to types they probably already have. The IDE flags them, and they clutter two central code paths. Binding and view-type filtering must behave exactly as before.

On bind, the full-init branch calls `convert(paramViewHolder, (T) binding, (D) entity, index)`. The `binding` variable is probably already declared as `T`, so the `(T)` cast is a no-op that only produces a redundant-cast warning. The view-type filtering loop walks `paramList` and asks the delegates in turn, until one matches, `isForViewType((ICommon.IBaseEntity) paramList.get(index), index)`. If the list's element type already satisfies the parameter type of `isForViewType`, that cast is redundant too. I need to confirm both declarations before I drop anything. If either one is wider than I expect, removing its cast would not compile.

I keep the `(D) entity` cast, because `entity` is probably a wider type and the cast does real narrowing there. Nothing else changes: the `setFullSpan` handling, the init-flag ordering, and the rule that `index` advances only when an entry is kept all stay as they are. There is no runtime behaviour to pin down. A clean compile with the warnings gone is enough, and existing binding and filtering tests should still pass.